The CameraViewModel property names mislead readers. Names like overlayDataState, analytics, networkClient, retryCount, isReady and pendingLanguagePair do not match what the properties hold or do. The job that fetches result texts and alert data reads as if it updates overlay data through an analytics service. The names should say what each property actually is, so the camera code can be followed and maintained.

In this job, each ApiResult<ResultData> is converted with toUiState and stored in viewModel.overlayDataState. Then alert app data is fetched through viewModel.analytics.fetchAlertAppData(). The state flow actually holds the result texts. ImageValidationTask reads it for the tab 3 nationNoFace message, and CameraActivity reads its copied string. The "analytics" property is typed AlertRepository. So the names hide the real purpose. I'm renaming them at their declarations in CameraViewModel to resultTextsState and alertRepository, along with the other misnamed fields: networkClient becomes textRecognizerHolder, retryCount becomes nationMode, isReady becomes isFaceDetected, and pendingLanguagePair becomes selectedTexts.

I'm not adding wrapper aliases, because a plain rename keeps one name per concept. Every reader has to move with it. That means this job's emit and its comment, ImageValidationTask, the CameraActivity handlers, and the observeLaunch collectors. Other callers probably exist and still need a look. Behaviour must not change, so the main check is that the project compiles. A test should confirm that an emitted result still reaches resultTextsState and that tab 3 still gets the nationNoFace error.